The MVP base classes have changed and GetDiscountsActivity no longer matches them. It still overrides the old presenter-initialisation hook and still passes the old request-lifecycle argument when it claims a coupon. The screen needs to compile against the current base and tie its coupon request to its lifecycle the same way the other screens do.

GetDiscountsActivity extends BaseMvpActivity. It overrides initPresenter(), which returns an ActivityPresenter from createPresenter(). When it claims coupon C001, it calls ((CouponPresenter) presenter).request(getChannel(), ...). The sibling screens are moving to a base class that supplies the presenter by itself, so that override goes. OwnNameRecordActivity drops initPresenter, and MyCouponFragment drops obtainPresenter. They also pass getRequestOwner() as the request owner. I'll do the same here. I remove the override and the ActivityPresenter import, and I swap getChannel() for getRequestOwner().

I'm keeping the cast and the raw BaseMvpActivity. This class isn't parameterised like OwnNameRecordActivity. Typing it properly would be a wider change than this task needs. I still need to check that the base really builds a CouponPresenter for a raw subclass, because otherwise the cast could fail at runtime. I also need to check that nothing else here calls getChannel(). A test should confirm that the claim request fires with couponCode C001, customerId and source newCoupon. It should also check that the callback is dropped once the activity is destroyed.